The emergency list rows show a blank location. The address for each emergency's coordinates is looked up but then discarded, so users cannot see where an emergency happened. Each row should show the resolved address, and binding should still continue if the lookup fails.

Right now the bind method calls Utilities.AddressOf with the emergency's latitude and longitude inside a try block, but it ignores the return value. Later it sets textViewEmergencyLocation to an empty string. So the lookup runs and its result is lost. The catch block swallows any failure, which is fine for keeping the row intact. The Address object built at the top also looks unused for display. I will leave it alone, since I'm not changing it here.

The smallest fix is to hold the lookup result in a local that starts as an empty string. I'll assign it inside the try and pass it to setText in place of the literal. A failed lookup then still shows an empty string. Because holders are reused, the comment about setting text on every bind still holds, so I keep the unconditional setText and only change its argument. I'll update the try-block comment to say what happens on failure.

A test should check that a successful lookup fills the location view. It should also check that a throwing lookup leaves the view empty and does not show a previous row's text. The latitude and longitude coming from Emergency's JSON parsing are worth a quick check too, since field-name fixes are happening there alongside this.